In the method of SelectImageUtils that writes a bitmap to a temp image file in the cache directory, the local holding that file is called `file1`, which says nothing about what it is. Renaming it to describe its role would make the method easier to read. Behaviour must not change.

Today the method compresses the bitmap into `baos` and creates a temp file with `File.createTempFile`. The prefix is the current time in milliseconds, the suffix is ".jpg" and the file goes in the application cache dir. It logs whether the file exists, writes the bytes through a `FileOutputStream`, closes the stream and returns the file. The variable is named `file1`, as if there were a `file2`, and that numbered name hides that it is the image being produced. It fits the other renames going on: `getBrandName` becomes `getBrandMarket` and `deviceProduct` becomes `deviceManufacturer`. Those names now say what the value is.

I'll rename it to `imageFile` in every place it's used: the creation, the log message, the stream constructor and the return. It's a local, so no callers are affected. The log text stays "createBitmapFile=" followed by the existence flag. No new test is needed. The existing behaviour of returning a .jpg in the cache dir, or null after logging an exception, should still hold.